The app has no "my applications" page. Users cannot see their frequently used apps next to the full catalogue of apps grouped by category, and they cannot choose which apps count as frequently used. We want a page that shows the common apps at the top and, below them, every app under category tabs. An edit mode should let a user drop a common app or add any app that is not already common. Finishing the edit should save the choice to the server and confirm it, so the same selection appears the next time the page opens.

Right now this test class covers recruitment and car service, and it already mentions "my applications" in its header comment. Nothing exercises such a page, though, because the app has no screen for it. I am adding that screen as `MyApplicationActivity`. It has a top grid of common apps, which is the user's first group. Below that it has a `TabLayout` of categories and a second grid that shows the selected category's apps. It loads from the work service through `queryMyMenuList` and the related endpoints on `HttpService`, with the userId taken from rsbm_pk and the token from the employee number. New entry types `WorkMenuList`, `WorkMenuTitleList` and `MenuData` carry the groups, the group titles and a saved group's menu ids.

The test should assert on what the user actually sees, not on adapter state. The adapters are private inner classes, so a test reaching into them would tie itself to internals. Instead I read the `appName` text from each child of the `RecyclerView` after `CardTest.settle`. Clicking works the same way: I find the child whose name matches and call `performClick`. If no child matches, the test fails with a clear "not shown" message instead of a silent no-op. Each grid holds only a handful of items, so reading the laid-out children is probably enough, but I should confirm that nothing scrolls out of view in Robolectric's default window size.

For badges, I check the visibility of `appBadge` and return an empty string when it is hidden. That lets one assertion tell "no badge" apart from "+" or "−". The minus is the typographic "−" and not a hyphen, and the assertion has to match the character the adapter actually binds.

The test should pin down several cases. After login as liuyang, the page ends up with three tabs. The common grid holds 任务列表, 邮件, 会议, 公告. The first tab shows six apps, and the second tab shows 招聘, 用车服务, 在线点餐, 健身预约. Tapping an app outside edit mode must not add it, so the common grid stays at four. Once edit is tapped, the button reads 完成, common apps carry "−", and an app not yet common carries "+". Adding 健身预约 and removing 邮件 should leave the common grid ordered 任务列表, 会议, 公告, 健身预约, with the new item appended. The "+" on 健身预约 in the full grid should then disappear. Tapping done should switch the label back to 编辑 and show 保存成功. A freshly built activity should then show the saved order, which proves the save reached the backend and is not just local state.

Network calls are asynchronous, so I rely on `waitFor` for the tab count and for the label returning to 编辑. I idle the main looper before the final click so that pending badge rebinds and layout have run first. Otherwise the click could race with the adapter refresh.

Beyond the activity, the change also needs several other pieces. The `activity_my_application` layout needs the `pic_back`, `edit`, `tab`, `rv_common_app` and `rv_all_app` ids. An item layout needs `appName` and `appBadge`. The activity probably has to be registered in the manifest. The test backend that `CardTest.login` talks to probably needs handlers for the new `oa/menu` endpoints that store the user's group, since persistence across two activity instances depends on it. That part still needs a look.